In the list row presenter, a row's expand layout stays visible after it is collapsed or loses focus. It can also show up on a row that should never have one once its view holder is reused. Separately, a show whose season text is not a number crashes the row. The expand layout should appear only on the selected, expanded, expansible row. A bad season value should be logged, not crash the screen.

In the expansion handler, when the normal and expanded row heights differ, I set the grid's row height and then make `mExpandLayout` VISIBLE if `isExpansible` is true. Nothing ever sets it back to GONE, so once shown it stays up through collapse and deselection. The visibility should depend on the current state: VISIBLE only when the row is expanded, `isSelected()`, and `isExpansible`, and GONE otherwise. Setting both values in one place means every state change fixes the view. The second cause is recycling. `onBindRowViewHolder` probably clears `isExpansible` for rows whose adapter uses a HeroPresenter, since the comment says those rows never show the layout. Nothing sets the flag back to true, so a reused holder keeps the old false value. I reset it to true at the start of binding, before the hero check, so each bind starts clean.

`setupSeasonWithResource` passes `getSeasonText()` to `Integer.parseInt`, which throws NumberFormatException on empty or non-numeric text. I catch that, log it through `Logger.Companion.logError`, and return an empty string. Tests should check that the layout is GONE when the row is collapsed or deselected, that a non-hero row bound into a holder used by a hero row can still expand, and that non-numeric season text gives "" with no exception.